Every server-starting test copies the shipped property files into its temporary home by hand, each with its own copy of the loop that reads them and rewrites the ProxyPort line to a free port. That duplication is noisy and easy to get subtly wrong. I want each test to set up its configuration in one line, with the same behaviour as now.

In ComponentPagesTest's setup, the code loops over "server", "rules", "servlets" and "cdo". For each name it reads properties/<name>.properties from the working directory and replaces any line starting with ProxyPort= with the chosen port. It then writes the result into the Home under the same relative path. AdoPagesTest, ObjectContextTest, ActiveXWrapperInterpTest, JsPageTest and HttpServerTest repeat this loop almost word for word, with HttpServerTest using it twice. Apart from HttpServerTest's second copy writing into x with xport, only the name list differs. This test alone adds "cdo".

Home already owns write and the temporary dir, so the loop belongs there as a varargs method that takes the port and the names. A static helper in some shared test class would also work, but it would need the Home passed in anyway. Each caller then shrinks to one call. This test keeps "cdo" in its list, and it still needs Files and Paths for rjaxconn.properties and createDirectories, so its imports stay. In the other files, the java.nio imports should be pruned only where they become unused. The regex, including its multiline anchoring, must stay identical. The existing tests that start servers on the written ProxyPort already check the result.